In the audio control dialog, switching between single-track loop and sequential play from the header updates the label and icon but not the dialog's own mode. Deleting a track afterwards then behaves as if the original mode were still active. The delete logic should follow whatever mode the user last picked.

The dialog keeps its own `model` field, set by the Builder, which picks the initial label and icon. The `model_set` click handler only flips the static `AudioPreview.model` and swaps the icon and text. So after a toggle the instance field still holds the Builder value. The field comment says the delete handler reads this field, so deletion acts on the stale mode. I could switch the delete handler to read `AudioPreview.model`, but I'd rather not change which value that handler consults. The smallest consistent fix is to assign `model` in each branch of the toggle, next to `AudioPreview.model`, and update the field comment to match.

One edge case stays open. The toggle branches on `AudioPreview.model`, not on the instance field. If the two start out different (the Builder sets one and not the other), the first click makes them equal, and from then on they stay in step. A test should toggle once, trigger delete, and check that it follows the newly chosen mode. It should also check that toggling twice returns both values to the starting value of `AudioPreview.model`.